When a customer follows a pending delivery challenge after the challenge push arrives, the challenge's result never shows once the order moves on. The main screen's challenge listener takes over the app's single shared realtime connection. That displaces the connection the order tracker and the latest order rely on. The customer sees the pending challenge dialog, but when the driver arrives within the promise, the "delivered on time" result dialog should appear, and the tracker should keep its own updates. A test should cover this flow end to end.

Today MainActivity, on a challenge push, reads the latest challenge order and the concept. It then unsubscribes its main realtime listener and sets challengeConnection to Connection.getInstance(), the app-wide shared connection. Calling init on that instance reopens the shared channel with the challenge callback. Whatever else is listening through it, the tracker or the latest-order flow, loses its callback, so the order's updates and the challenge result probably go to the wrong handler or get dropped.

The fix is to give the challenge listener its own connection by constructing a new Connection rather than reusing the singleton. I also need to reword the Connection doc comment so it no longer calls itself the app's one connection. It should describe a realtime connection, with getInstance returning the shared one. An alternative would be to multiplex callbacks on the shared instance, but that changes Connection's contract for every caller. A separate instance keeps the two concerns apart. I still need to check that unsubscribe on the challenge connection closes only its own channel and that it gets torn down with the activity.

The test should go through the real path. It signs in with an order on the way and fetches the order with challenges included. It asserts that the last included item is a pending order-challenge. It then delivers a delivery-challenge push to FirebaseService and waits for PendingChallengeDialog. After that it advances the order and expects ChallengeDialog to show the on-time delivery text. Alongside it, the tracker test should assert that its ChallengeDialog and the guarantee layout are still visible.